The first-run launch test only checks that the welcome document opens in a non-premium editor. It never checks the first-run tutorial. The test should also confirm that the tutorial popup appears, points at the file switcher, and closes when the user presses Continue.

The first-launch test in AppStartTest currently asserts three things: Welcome.md is the displayed document, the code editor's text matches it, and the app is not premium. On a fresh install the app probably also shows a tutorial popup. Nothing here verifies that the popup appears or that it can be dismissed, so a regression in the onboarding flow would pass silently. I'll extend the same test rather than write a new one, because it already sets up the exact first-run state the tutorial depends on.

Under Robolectric I can fetch the most recent PopupWindow through the shadow of the Application from RuntimeEnvironment. I assert that it is showing and that the TextView tutorial_popup_title reads "File switcher", which pins down the first step. Then I click tutorial_popup_button and assert that the popup is no longer showing. That needs imports for PopupWindow and TextView. I still need to check that these view IDs and that title string exist in the tutorial layout.